The test helper that reads the snackbar message sometimes returns stale text. When a new snackbar replaces one that is still animating away, both are briefly on screen, and the helper can report the old message. Tests need the newest snackbar's text, or null if there is none.

Right now `snackbar(Activity)` calls `findViewById` on the decor view with `snackbar_text` and returns the first match's text, or null. When one snackbar is dismissed and another is shown right away, the old one can still be in the hierarchy during its exit animation. So there are two views with that id, and `findViewById` gives back whichever it reaches first. That is probably the outgoing one, which makes assertions on the new message flaky.

I'll walk the view tree myself. I'll add an overload that takes a `View`, checks whether the view itself is a `snackbar_text` TextView, then recurses through the children of any `ViewGroup`, keeping the last non-null hit. Since newer snackbars are presumably added after older ones in their parent, the last match in traversal order should be the newest. The recursion calls `snackbar` twice on a matching child, which is redundant work but harmless in a test. If there is no snackbar, the result stays null, as before. A test should show two snackbars in quick succession and check that the second message is returned.